The click handlers in SecondaryClickListener still reach into screens through old member names. The TOC regex dialog reads its adapter's item list as a field. The search fragment goes through getBinding4().searchInput. The direct-link upload config reads editUrl, editRule and editSummary. The replace-rule screen pages with viewPager. These screens now expose different names, so the handlers no longer line up with them. The wanted outcome is that every affected handler talks to the current members and behaves exactly as before: the same validation, toasts, searches and tab switches.

SecondaryClickListener switches on a case index and casts `target` to the screen that owns the click. Several of these cases touch members the screens no longer expose under those names. Case 8 iterates `getTocAdapter().items` directly. Case 9 trims the text of `getBinding4().searchInput` before searching or toasting. Case 12 reads `editUrl`, `editRule` and `editSummary` from the DirectLinkUploadConfig binding. The ReplaceRuleActivity case calls `getBinding().viewPager.setCurrentItem(1)`. The view ids and accessors were renamed elsewhere, so these references need to follow. The new names are `getItems()`, `getBinding().etSearch`, `etUploadUrl`, `etDownloadUrlRegex`, `etDirectLinkName` and `tabVpMain`.

I am only changing references, not logic. The blank-input check in case 9 still decides between the toast and `search(...)`. The null handling of each `Editable` in case 12 stays as it is. The `selectMode` guard before `updateTabStyle(1)` stays as well. I could add compatibility aliases in the screens so the old names keep working. I'd rather use the real names, because aliases would leave two paths to the same view. Going through `getItems()` instead of the field also respects the adapter's encapsulation.

The same rename hits other listeners too. ViewClickListener needs `tabVpMain` for its index-2 tab and `inBookshelf` on the book-info view model, so I update those together. Anything else that still uses `viewPager` or `getBinding4()` probably needs a look. The field mapping in case 12 matters most: URL to upload URL, rule to download-URL regex, summary to direct-link name. A test should check three things. Blank search input toasts and does not search. A blank upload URL still hits the empty toast. The tab-1 click moves the pager only when `selectMode` is off.